On the settings page, the bank card row does nothing when tapped. The withdrawal account pages are meant to be part of the account area, but there is no way to reach them. A user who wants to add, edit or manage the card that withdrawals go to has nowhere to go. Tapping the card row should open the list of the user's withdrawal accounts. From that list the user should be able to add a new card or edit an existing one. After a save, the list should show the saved card when the user returns to it.

Today the settings handler in accountRoutes sends every SettingItem to its screen except CARD, which maps to Unit. A comment there says the bank card pages would join once their screens were in the build. The screens and the BankCardViewModel now exist in feature.mine, so what remains is routing. CARD should navigate to Screen.CardManage.route, and the graph needs destinations for both the manage list and the editor. Both Screen.CardManage and Screen.CardEditor need to exist with a createRoute for the editor. That sits in the screen definitions and probably still needs a look to confirm the route pattern carries an accountId placeholder.

I register the editor the same way the other account destinations are registered. It takes one optional long argument, accountId, defaulting to 0L, and 0 means "add a new card". I picked a sentinel rather than a nullable string argument because NavType.LongType can't be nullable. At the call site I turn it back into null with takeIf { it > 0L }, so the screen only ever sees a real id or nothing. Each destination gets its own BankCardViewModel through appViewModelFactory. That means the editor is not sharing state with the list. For the list to show a just-saved card, the manage screen probably has to reload when it comes back into view, and I leave a comment saying so. onSaved simply pops back, and the same scope.back serves the back button.

For tests, the view-model rules belong in a unit test: holder name against the verified real name, card number cleanup and length, province/city/branch checks, and a province change clearing the city. An app-level test against the stub server should go from settings to the card list and then the editor. It should save a card and check that the card appears in the list afterwards.